The coroutine that loads the org logo on the terms screen can't be handed to code that expects a suspend block taking a CoroutineScope. It also sends the logo download to a dispatcher with an unclear name. It should be usable as a plain suspend function of the scope, and the download should clearly run on the IO dispatcher.

Today LoadOrgLogoCoroutine only exposes runInScope(scope). Callers that want to launch it as a suspend (CoroutineScope) -> Unit block therefore have to wrap it in a lambda. Other classes in this package are becoming proper function types, such as TermsContentLayout as a composable function and the semantics blocks as Function1 over SemanticsPropertyReceiver, so this class should follow the same pattern. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to runInScope. That keeps the existing entry point working for anyone who still calls it directly.

The download runs inside withContext(Dispatchers.b()), and that name is unclear. The work is a network fetch that writes a Bitmap into an AtomicReference, so Dispatchers.IO is the right dispatcher. This changes nothing else about the logic. The holder is still read after withContext returns, and a null result still keeps the previous logo. Callers that launch this coroutine probably need a look, so they can pass the object directly. A test should pin down two things: invoke and runInScope behave the same, and a null download leaves the existing logo in place.